On the Asha 501, pressing the Back command during a run only switches to the main menu. The run keeps going behind it and can still bring up a score screen. Back should end the run cleanly, return to the menu with no score screen, and let a new run start normally.

When the device takes the Asha 501 path, MainCanvas adds a "Back" command instead of drawing backButton. Its listener is an anonymous inner class. It checks the label and calls GameMidlet.mMidlet.startMainMenu(), and that is all it does. Nothing stops the game loop, so MainCanvas.threadStatus probably stays true. The running game can then still reach its end-of-run handling and push a score screen over the menu. The anonymous class does have a handle on the canvas, through MainCanvas.this and its Displayable argument, but it does not use it to stop the run.

I'll move the listener into its own class, MainCanvasBackListener, and give it the canvas. It can then stop the run before returning to the menu, probably through whatever the on-screen back button already does. The two imports used only by the anonymous class can go.

The test should force the Nokia501 platform, start a run, and issue "Back". It should check that MainMenu is current and threadStatus is false. After a pause, the menu should still be current with no score screen. A second run should start and end the same way.